Configurations stored in the database come back with same-named children in reverse order, so a list of "store" entries saved as first, second loads as second, first. Database errors are also printed and then ignored, so callers get partial or empty configurations without knowing. Saved order should survive a round trip, failures should reach the caller, and loading different names through the factory's default broker should give each name its own configuration.

In DBConfigurationBroker the child lookup gathers ids with "order by id desc", and the comment there says children arrive highest id first. Saving inserts children in order, so ids rise with position. Reading them descending reverses every group of siblings. Sorting ascending ("order by id") rebuilds them in saved order; I also need to fix the comment. Several catch blocks only call printStackTrace, and the one in deleteElement is empty. I'll rethrow each as a RuntimeException with the message, so a failed load or save is not mistaken for success. When the id lookup finds nothing, lElementID stays 0. The attribute and child queries then ask for parentid=0, which probably matches rows that are not children of this element. So both the load and the delete paths should return early on 0.

The test in this file builds a "stores" root with two "store" children, "first" and "second". It saves them through one broker under "test.dborder", reloads them with a fresh broker, and asserts the values come back in index order. A second test resets the ConfigurationFactory singleton, loads "renrevik-bootstrap" and "com.renrevik.config.FlashDav", and checks the root names "configurations" and "flashdav". It resets again in a finally block so other tests start clean. Why the default broker might mix up names still needs a look in the factory code. The test pins down the behaviour either way.